The madras screen keeps its two Firebase value listeners attached after the activity is destroyed. They keep firing and hold the dead activity in memory. Both link buttons also pass whatever string they hold straight to a view intent. If the data has not arrived yet, or the node is empty, that string is null and tapping the button can crash. If the first listener is cancelled, the progress indicator spins forever. The screen should let go of its listeners on teardown, ignore taps while a link is unknown, and stop the indicator on failure.

Right now onCreate calls addValueEventListener on getDatabaseReference and getDatabaseReference2 with anonymous listeners and discards the return values. Nothing ever detaches them. Because a value listener keeps firing on every later change, each one stays registered past the life of the activity and holds a reference to it through the anonymous class. The first listener's onCancelled is empty, so a permission or network cancellation leaves progressdialogue running with no way out. The click handlers read f and p at click time and hand them to Uri.parse. Either field can still be null before the first onDataChange, or if the node is missing, and that probably throws.

I'll keep the two listener instances in fields, valueEventListener and valueEventListener2, assigned from the return value of addValueEventListener. Then onDestroy can call removeEventListener on the matching reference before super.onDestroy. I pair removal with onDestroy because registration happens in onCreate. Moving registration to onStart/onStop would change when the links refresh, and I don't want that change here. The null checks in onDestroy are defensive in case onCreate never reached registration. The first listener's onCancelled should call progressdialogue.stop(). The second listener's cancel path needs a look too, because I'm not touching it now. In the click handlers, a null link should just return early. A toast might be nicer, but silently ignoring the tap keeps the behaviour minimal.

A test should confirm three things. Both listeners are removed from their references after the activity is destroyed. Tapping either link button before any data arrives starts no activity and does not crash. A cancelled read on the first reference stops the progress indicator.